On the wallpaper screen, tapping download again after a download has started, while the device is offline, queues another copy of the same download each time. A repeat tap should only show the offline dialog and let the existing download wait for the network.

The click handler in `WallpaperActivity` tests `isWallpaperDownloadSuccess && checkNetworkStatus()` as one condition. `checkNetworkStatus()` shows the offline dialog as a side effect and returns false when there is no network. So offline, a repeat click after a successful start falls through to the else branch. That branch calls `startDownloadingWallpaper()` again and reassigns `oldDownloadLink`. The first request is already queued and only needs the network, so each extra tap adds a duplicate.

I'll split the condition. Once `isWallpaperDownloadSuccess` is true, the handler only calls `checkNetworkStatus()`. It shows "Already Downloaded." when online, and otherwise leaves the dialog to speak for itself. The else branch then runs only when no download has been started. `checkNetworkStatus()` is still evaluated only after a successful start, as before. The online repeat-click toast is unchanged. The comment needs updating to match. A test should start a download, go offline, and tap again. It should check that the offline dialog appears and that no second download request is queued. It should also check that the online repeat tap still gives the toast.